When a confirmation's field data is mapped into the TxInfAndSts message, the original transaction reference and the transaction amendment details never reach the output. The agents, status fields and supplementary data are filled, but both sections stay empty whatever the source status report holds. For each transaction, every OrgnlTxRef and TxAmndDetails element in the source should appear in the destination, in source order and with its nested levels, including remittance information. Downstream consumers depend on these references and amendments to reconcile confirmations with the original payments.

The mapping function copies the TxInfAndSts sections one after another. After the last agent section and before SplmtryData it runs two steps, FieldMapping1 and then FieldMapping2. Each one receives the destination TxInfAndSts and the one-field DataObject wrapper around the source. Both classes store those references, and both have an empty run(). So nothing is ever written to destination.getOrgnlTxRef() or destination.getTxAmndDetails(). This is why the two sections are missing from the output. The rest of the mapping works.

I will give the two steps real bodies. Each unwraps the source with source.getFieldCheckNull(0), casts it to the status report's TxInfAndSts, and walks the matching section. For every source element it creates a destination element, adds it, and passes both to the runnables for the sub-trees. For OrgnlTxRef these cover the simple fields, the remittance information, the debtor account, the agents including CdtrAgt, and whatever follows. For TxAmndDetails they cover the payment type info, RmtInf with its Strd and GrnshmtRmt, DbtrAcct, the debtor agent tree, DbtrAgtAcct, CdtrAgt and CdtrAgtAcct. The OrgnlTxRef remittance walk is deep enough that it gets its own runnable. That runnable loops RmtInf, then Strd, and hands each Strd pair to a further runnable. TxAmndDetailsCopier is shared with other code, and its debtor-agent walk needs to go on to the creditor accounts and ultimate creditors, or those parts of the amendment would still be lost.

One option is to keep the two classes as static nested classes inside the functions class and only fill in run(). I prefer package-level classes that implement TransformRunnable. That matches the other copiers such as TxAmndDetailsCopier. It also lets helper runnables in the same package take the step as an outer reference where they need it, and it forces run() to be public. The class names carry a $ and are not ideal. I keep them consistent with how the helpers refer to each other, and I update the call-site comment so it says which step handles OrgnlTxRef and which handles TxAmndDetails. The functions file needs imports for DataObjectSection and TransformRunnable.

Edge cases come next. An empty source section runs zero iterations and leaves the destination section as it was. Each destination element is added before it is filled, so if a setter throws, a partly filled element remains. Elements are appended, not replacing anything already in the destination section. I assume the section is empty at this point, but that needs a look. getFieldCheckNull(0) probably fails if the wrapper's field is null, but the caller always builds the wrapper around srcObj. Because these steps run after the agent copies, any write to a field already set would replace it. The call-site comment already warns about that.

Many helper runnables are named here: the $1$1, $1$5, $1$6 and $1$8 steps, OrgnlTxRefDbtrAcctCopier, CdtrAgtCopier, OrgnlTxRefCopyTask, PaymentTypeInfoCopier, GrnshmtRmtCopier, DbtrAcctCopyRunnable, DbtrAgtAcctRunnable, CopyCdtrAgtRunnable and CdtrAgtAcctCopier. Each must exist in the package with the exact constructor shape I call. Some take the outer step and some do not, and I still need to check each signature. The destination and source normalized objects must also expose the section getters I use, with the same field layout on both sides.

A test should build a status report with two OrgnlTxRef elements and two TxAmndDetails elements. It should check that the destination gets the same counts in the same order. It should also check that nested RmtInf and Strd counts match and that a GrnshmtRmt value is carried over. It should confirm that a TxAmndDetails CdtrAcct IBAN arrives and that an absent source value leaves the destination field unset. Finally, empty source sections should produce empty destination sections, and SplmtryData should still be copied.